On the shop detail child screen, the struck-through original price in the first and second service rows loses its normal text rendering once the strike-through is applied. Effects such as anti-aliasing or other settings the TextView already had are wiped, so the price can look jagged or different from the text around it. The original price should show a strike-through and otherwise look the same as before.

Right now, after setting the original price text on first_origin (in two branches) and two_origin, the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so every flag already on the TextView's paint is cleared and only the strike-through flag is left. Anti-aliasing is the one that shows most, since TextView paints normally have it set. That clearing is why the crossed-out price renders differently from neighbouring text.

The fix is to OR the strike-through bit into the current flags, as in getPaint().getFlags() | Paint.STRIKE_THRU_TEXT_FLAG, at all three call sites. I'll update each place the same way and not pull out a helper, because the pattern only appears three times. OR-ing also keeps the call idempotent if a row is bound again, as replacing the flags already was. A check should confirm that after binding, the paint still has its earlier flags such as ANTI_ALIAS_FLAG and also has STRIKE_THRU_TEXT_FLAG.